Version checks in this activity compare Build.VERSION.SDK_INT, and annotate @TargetApi, with bare numbers like 21 and 23. A reader has to remember which Android release each number stands for, and the style differs from places that already use named codes. The checks should name the Android release they mean, with behaviour unchanged.

This activity gates behaviour on the API level in two places. setTextAppearance calls the two-argument title.setTextAppearance(context, resId) below 23 and the single-argument form from there up. showEnableUsageAccess only runs its usage-access dialog when SDK_INT is at least 21. The dialog's onClick and hasUsageAccess carry @TargetApi(21). Nothing is wrong at runtime. The problem is readability and lint clarity: 21 and 23 mean nothing without a lookup, and the same literals are scattered across other activities and the service.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 21 becomes LOLLIPOP. These are compile-time int constants with the same values, so every comparison keeps its exact meaning. The strict "<" in setTextAppearance stays strict and ">=" stays ">=". Annotations accept them because they are constant expressions. I could pull in a shared helper for these checks, but that adds indirection for a one-token readability fix. The sibling classes need the same treatment: ChangePin, the ICE_CREAM_SANDWICH checks elsewhere, and MyService, whose "usagestats" string should become Context.USAGE_STATS_SERVICE. There is no behaviour to test beyond a clean build and lint pass.